The settings screen tests only cover a few paths. Nothing checks that the device-permission section expands when its header is tapped. Nothing checks that the sound, notification, camera and location switches keep the user's choices or reflect the real permission state. Nothing checks that the terms-of-use and licences entries open the right pages. These are the parts users touch most, and a regression in any of them would go unnoticed. The test class should exercise these behaviours end to end against the booted test host, so that breakage shows up in the test run.

The test class already boots a backend through Host.boot(), takes the application as Globals, stubs ShadowMediaPlayer so that media info is always available, and marks AppAccess/isActive true in the database. I am adding a short comment in setUp explaining these last two steps. Without it, a reader of the new tests would not see why the media stub and the access flag matter: the logout sound plays, and the database admits signed-in users. Existing helpers such as signedIn, settings(), open and waitForStarted probably cover the navigation I need, so the new tests can stay short.

The first new test looks at the switches and the permission section together. I grant CAMERA through the shadow application before the activity is created, so the camera switch should come up checked from the real permission. I record the ExpandableLayout's collapsed height, click its first child and wait with Host.runUntil until the height grows. I then expect the arrow to be rotated 90 degrees. The expansion is animated, so a polling wait is better than checking once. Turning sound off should eventually clear globals.isSoundON(). Turning notifications off should show a confirmation dialog, and only after its OK button is pressed should isNotificationAllow() be false. The location switch is the edge case: location permission is not granted, so setting it checked should be reverted. I wait for it to become unchecked rather than asserting right away, because the revert may happen after a permission request.

The second test covers the outbound links. Clicking the terms row should start an intent whose data string is the terms-of-use URL. The licences row should open an activity whose RecyclerView fills in, with "Retrofit" first according to Host.texts. Clicking that first item should start an ACTION_VIEW intent with the Retrofit repository URL. This checks both the list order and the link the first item carries, which is where a copy-paste mistake would most likely happen.

I need the ExpandableLayout import. RecyclerView, SwitchButton, ShadowDialog, Activity and Intent are probably already imported for the existing tests, but I should confirm that. Each test waits with a 5000 ms limit to fit the helpers already in use. The tests should pin down observable outcomes only: the height grows, the rotation is 90, the Globals flags change, the dialog is confirmed, the switch state follows the permission, and the intents carry the right data. They should not depend on animation timing or internal listeners.